The HTTP calls in the citizen registration edit screen, and in the other activities and the SDK API helper, go through an `org.teltetra` networking package. The project should use the xUtils library (`org.xutils`) for these requests. The aim is one consistent HTTP client across the app, with registration behaving the same as before.

Right now CitizenEditRegisterActivity builds a `RequestParams` and posts it with `jms.http().post`. It passes an anonymous `org.teltetra.common.Callback.CommonCallback<String>`, and that callback's `onCancelled` takes `org.teltetra.common.Callback.CancelledException` and hides the progress dialog. The `org.teltetra` classes appear to mirror the xUtils API: the same `http()`, `RequestParams` and callback shapes. So I don't need to rework anything. I can swap the imports to `org.xutils.http.RequestParams` and `org.xutils.x`, call `x.http().post`, and use the fully qualified xUtils callback and exception types. The parameters (`appId`, `appMemberId`, `mo`) and the `isFinishing()` guard stay the same.

The same swap has to happen in CitizenLoginActivity and JMSDKAPI, and JMSDKAPI also needs an explicit `CancelledException` import. Other files that use `jms` probably need the same treatment, and the build must depend on xUtils. I still need to check that `x.Ext.init` is called somewhere at startup. A test should confirm the registration post still runs its success and cancel paths, with the dialog hidden on cancel.